Two problems in the name-tree leaves under an outline node. A key that falls before a later leaf's range, whether in a gap between leaves or ahead of the first, gets routed to the wrong leaf, when it should go to the leaf just before. And adding a key that already exists stores a second copy instead of replacing its value. Lookups and inserts then land in the wrong place and leave duplicate entries.

When I add to a leaf in PdfOutlineBase, the loop skips key/value pairs while the existing key text sorts lower than the new key, then always inserts the key and value at that spot. If the key at that position has the same text, the leaf ends up holding it twice. The fix is to check for an exact match at that position. On a match I drop the old value with removeAt(at + 1) and keep the existing key. Otherwise I insert the key as before. Either way the value then goes in at at + 1. The limits update afterwards stays the same.

In findEntry, the scan over kids remembers each PdfOutlineBase kid as last and returns that kid's findEntry when it covers the key. A key that no kid covers ends with last on the final kid, which is wrong for a key like "c" between "b" and "x". I'll add a helper that reads the kid's LIMITS and reports whether the key sorts below its lower bound. The scan stops there, but only once last is set, so a key below the first leaf still goes to the first leaf. A kid with no limits, or limits shorter than two entries, never counts as starting after the key. The test should pin that "a" and "c" both land on the low leaf, and that re-adding "b" replaces its value and a single remove clears it. That last check only holds if no duplicate was stored.